The main screen's enquiry button is held in a field called mIvPost, even though the view it binds is iv_main_home_enquiry. The profile screen has a similar problem: its email field is misspelled as tvUserEmaill. Both fields should be renamed to say what they actually hold, so readers aren't misled when they work on these screens.

Right now the binding class looks up R.id.iv_main_home_enquiry as a required view and casts it to ImageView. It stores the result in target.mIvPost and attaches a DebouncingOnClickListener that forwards clicks to onClick. unbind() clears the field to null and detaches the listener held in enquiryView. The layout id is already correct. Only the field name is misleading. Renaming the @BindView field in MainActivity to mIvEnquiry means this binding class has to use the same name in three places: the assignment, the descriptive strings passed to findRequiredView and castView, and the nulling in unbind. If those strings keep saying 'mIvPost', any missing-view error would name a field that no longer exists.

The view id, the ImageView type and the click wiring all stay the same. Only names change. The same rename, tvUserEmaill to tvUserEmail, has to be applied in MineFragment and its binding. Any other code that still refers to the old field names probably also needs a look. A test should check that the activity inflates and binds mIvEnquiry as a non-null ImageView, that a click still reaches onClick, and that after unbind the field is null.